The notification IDs passed to MTNotificationCenter are raw integers such as 3, 4, 5, 6, 7, 8 and 9, spread across activities and controllers. A reader cannot tell what "case 3" or "new int[]{4, 3, 5}" means without tracing every sender, and a typo in a number would fail silently. Every register, remove, send and switch site should name the event it refers to, such as a user-book update or a user profile change. The IDs and behaviour must stay as they are.

In MyItemActivity the listener is removed in onDestroy with the literal array {4, 3, 5}. The notify switch reloads the list on 3, saving and restoring the scroll position around load(). It only calls manageUpdatingLayout on 4, 5 and 9. The existing comment has to restate what each code does, which suggests the numbers alone don't carry meaning. The subclasses MyWishlistActivity, MyCollectionActivity and MyReadActivity register with the same {4, 3, 5}, so registration and removal must still match exactly.

I'll refer to shared named int constants in one AppNotification class rather than an enum. MTNotificationCenter takes plain ints, and switch cases need compile-time constants, so static final ints fit without touching the notification center's API. Here 3 becomes NOTIF_USER_BOOK_UPDATED, 4 NOTIF_USER_BOOK_UPDATE_FAILED, 5 NOTIF_USER_BOOK_START_UPDATE and 9 NOTIF_USER_BOOK_UPDATING_PROGRESS. Each constant must keep its old numeric value. That way any sender I don't convert still reaches the right listeners.

The same conversion applies elsewhere. SerieActivity uses 7 and 8 and sends 3, BookActivity sends 7, AccountActivity sends 6, and CompetitionActivity listens for 6. MenuController listens for 1 and 6. Code 9 is handled in the switch but isn't in the registered arrays here. I'll keep that as it is and not widen the registration. Whether anything registers or sends 9 still needs a look. A test should check that each constant equals its former literal, and that the subclasses' registered set equals the set removed in onDestroy.